The track upload request no longer builds against the reworked upload manager and API error types. The manager's state is now set directly rather than through a setter method, the retry entry point and the error-body parser have new names, the API exception reports its HTTP code under a different property, and the content loader takes an extra argument. The upload request needs to follow these so the app compiles again, with upload behaviour unchanged: the same retry rules, failure messages, cancellation handling and final "done" reporting.

Right now the request builds a `ContentLoader` from the resolver and the upload request, calls it inside a `withContext(Dispatchers.IO)` block to get the multipart stream, and hands that stream to `ApiClient.uploadStream`. When an `ApiException` occurs, `handleApiError` parses the error with `UploadManager.parseErrorResponse` and reads `e.status`. A status below 500 that is not 401 or 429 is reported at once. Anything else gets one retry through `UploadManager.upload`, and if that retry returns null, the original code and body are reported. A network `IOException` also retries, and a null result there ends in the generic failure string. On cancellation the state goes back to Idle through `setUploadState` and the exception is rethrown. On success, `publishUploaded` marks the state Done.

The problem is that the manager changed underneath this code. `uploadState` is still a `@JvmStatic var`, but its setter is no longer private, so Kotlin callers assign to it directly instead of calling a setter method. `buildBody` now carries the JVM name `upload`, so the two-argument retry probably has to be reached under another name. I'll call it `uploadFallback`. The parser becomes `rejectionFor`, and on `ApiException` I'll read `statusCode`. The `ContentLoader` constructor now takes a third argument, and like `RelayHealthCheck(integer, null)` in another caller, I pass null for it. The loader is itself the suspend block, so I hand it straight to `withContext` with a cast to `suspend CoroutineScope.() -> MultipartBody` rather than wrapping it in a lambda that invokes it. What that extra parameter means is unclear to me, but null matches the other sites.

I'm not restructuring anything, because the aim is to compile again without moving behaviour. The retry condition keeps the exact same comparisons; only the property name changes. `reportApiError` switches on `statusCode` with the same 401/403, 413 and 415 branches. The reads of `artworkError.value` and `usingFallback.value` already match the manager's new `MutableState` fields. `fail` in the manager now writes `errorCode.value` and `errorMessage.value` itself, so nothing changes on this side for that.

The edge cases to keep intact are these. A retry that yields null must still report the original error rather than the retry's. The network path must still end with the generic message when the retry gives nothing. Cancellation must reset to Idle and rethrow, with no failure reported. The cast on the loader must hold at runtime. If `ContentLoader` doesn't actually implement that function type, this fails at the call with a class-cast error rather than at compile time, so I still need to check that class.

Tests should cover the following. A 400-range error other than 401 or 429 fails with no retry. 500, 401 and 429 each retry exactly once. A null retry reports the first error's code and body. An `IOException` whose retry returns null gives the generic failure. Cancellation leaves the state Idle and propagates. A success sets the state to Done.